The chat media history test currently stops once a picture from the chat history opens full screen in the preview. Nothing covers what a user does next in 图片及视频: entering 选择 mode, ticking the picture, and using the operation bar's save, forward, favourite and delete actions. Those actions reach the file system, another screen, the server and a confirmation dialog, so they can break without anyone noticing. The test should extend the same journey and show that each action works: the picture is saved to the device, handed to the forward screen, kept as a favourite on the server, and removed from the list once deletion is confirmed.

The test today walks from the person's info screen through 查找聊天记录 into 图片及视频, taps the picture li sent, and waits until PttChatRecordMediaPreviewActivity shows it in `photoview` with a drawable. After that it tears down the preview, media and history controllers. By then the picture has been downloaded and is on the device, which is a good state from which to exercise the selection bar without extra setup.

My plan is to click 图片及视频 again from the history activity and build a fresh PttChatMediaActivity from the started intent. Reusing the first `media` controller is tempting, but a new instance reloads the list with the downloaded picture, which is the state a user would actually see. I take the RecyclerView through the activity binding's `reChatMedia` and wait for more than one item. Position 0 is probably a date header and position 1 the picture. Tapping `txt_complete` enters 选择 mode. The check box appears once the adapter rebinds, so inside the wait I scroll to position 1 and check both that the view holder exists and that its `check_image` is visible. Clicking before then could hit a stale or missing holder.

With the row ticked, I press each bar icon in turn. For `img_download` I assert that exactly one regular file sits under `Constants.CHAT_RECORDER_SAVE_PATH`. Walking the tree with `Files.walk` avoids assuming the subfolder layout, and counting exactly one catches duplicate saves. This assumes the folder starts empty in this JVM, which I still need to confirm. If the save runs asynchronously, this check would need a wait, so I'll look at whether the download is synchronous in the activity. For `img_share`, I read the started intent for TransmitMessageActivity and check that its "messageBen" extra is a PicAttachment. For `img_collection`, the favourite is stored on the server, so I wait on `video.favoriteContents(zhang)` reaching one entry rather than trusting local state.

Deleting shows a lego confirm dialog. I wait for the fragment tagged "legoConfirmDialog" to appear, cast it to DialogFragment, and click `btn_positive` in its dialog, which uses the lego library's R class rather than the app's. After that, every remaining row in the ChatRecorderMediaAdpater data should be a header. Checking `allMatch(row -> row.isHeader)` covers the case where the header itself lingers after its only child is removed, which is acceptable either way, while still failing if the picture stays. The order of the steps matters: delete has to come last, since it removes the selection the other actions rely on.

The new activity controller also needs tearing down, so I pause, stop and destroy it before the existing teardowns. The imports grow to cover DialogFragment, Constants, TransmitMessageActivity, and java.nio's Files and Paths. The class comment should describe the extended journey. Other changes that make these actions work may be needed elsewhere, for example in how the save path resolves under Robolectric, and I'll check that separately.

In the end, the test should establish four things: the saved file exists on disk, the forward intent carries the picture attachment, the server lists exactly one favourite, and the list keeps only headers after the confirmed delete.